Two deeplink problems need fixing. A failure while resolving a club group deeplink currently crashes the app instead of being logged. The fallback for unrecognized paths opens the auto-login page with the raw path instead of the cleaned-up path it should use, so users land on the wrong page.

In the group-detail branch, the subscription passes Actions.errorNotImplemented() as its error handler. Any error from the lookup, such as a failed network call, gets rethrown as an unhandled error and probably takes the app down. I will swap it for OnErrorLogException(), which is probably the handler the project already uses for this kind of case, so the error gets logged and no navigation happens. Once that is done, the Actions import has no other use here, so I will drop it. I could add a fallback that opens the group anyway, but that is a separate behavior decision, and logging is enough to stop the crash.

In the website fallback, openAutoLoginPage receives path, but a strippedString variable already exists in that scope and was clearly computed for this use. Passing the raw path ignores that cleanup. I will pass strippedString instead. A test should check two things: an unknown website path opens the auto-login page with the stripped value, and an erroring group lookup does not throw.